Boolean preferences in the app are read through an oddly named PreferenceStore method, getBoolean3, and written through putBoolean2. The login-state checks in the live message adapters, follow buttons, task layouts and popups use these names, as do the help-overlay and privacy-agreement flags. The numbered names hide what the methods do and don't match the plain getString reader used next to them. All callers should read and write boolean preferences through plainly named accessors, with the same keys, defaults and behaviour as now.

In this adapter the "isLogin" flag is read from PreferenceStore in three kinds of places: the constructor, the refresh method that runs before notifyDataSetChanged, and the comment and like click handlers. Each handler re-reads the flag, shows the please_login toast and opens LoginActivity when it is false. Nickname and user id come from getString right beside these reads, so the numbered getBoolean3 name looks out of place. It is unclear what the 3 means, and that makes every login check harder to read and to search for.

I plan to call getBoolean everywhere rather than keep the numbered variant or add a new wrapper. Whether PreferenceStore already has a getBoolean and putBoolean with the same semantics, or needs them renamed, still needs a look. Either way the key "isLogin" and the default false stay the same, so a missing preference still means logged out. Other callers move in the same pass: ChangShaLiveMessageAdapter, LoginHelper.isLoggedIn, VideoItemPopup's follow check and wasLoggedIn comparison, SocialCircleRectLayout, MineTaskLayout, both media-recommend holders, VideoPlayerController's "agree_private" reads, and NewsCardReaderLayout, where the "first_card_reader_help" read defaults to true and its write becomes putBoolean. Further files probably call the old names too, and I need to catch them all before removing anything.

A test should check that a value written with putBoolean is read back by getBoolean under the same key. It should also check that absent keys return the caller's default, false for "isLogin" and true for the help overlay, so logged-out users still get the toast and the login screen.